When a customer-address response arrives without its getCustomerAddressRes object or its nested address object, the parser dereferences a null and can crash instead of failing cleanly. A missing object should end the parse with no address set.

Right now the parser reads both getCustomerAddressRes and the nested address with optJSONObject, which returns null when the key is absent. The next call on that value, entryJson.optBoolean or addressJsonObject.optString, then throws a NullPointerException. That exception probably escapes whatever the surrounding try handles, since the handler is most likely written for JSON errors, so a short server reply can take down the caller. I will switch both lookups to getJSONObject. An absent or non-object value then raises a JSONException inside the try, and the parse ends through the existing error path. I would rather do this than add null checks around each use, because it keeps the flow flat and uses the handling that already exists.

The fields inside keep their opt reads, so missing scalar keys still come back as false or an empty string. I'll update the comment to say so. One edge case is order. success and status are set before address is read, so a reply with getCustomerAddressRes but no address keeps those two values and simply has no address. When getCustomerAddressRes itself is missing, getCustomerAddressResponse is already created but nothing is set on it. I still need to check how the catch block and the callers treat a response in that partial state. Tests should cover both missing objects and show that no NullPointerException escapes and that the address stays unset.